When the activity is recreated while the schedule editor's day picker is open, for example after a configuration change, the app cannot rebuild the picker. The picker only gets its day list, repeat label and callback through its constructor, and the system has no way to supply them. After recreation the picker should simply be gone. Tapping the repeat row again should open a fresh, working picker.

DayPickerFragment receives its days, repeatLabelId, a WeakReference to the context, and a non-null OnDayPickerDialogButtonClick callback through its only constructor. When the system restores fragments after recreation, it calls a no-argument constructor, which this class does not have, so restoring a picker that was on screen fails. None of this state fits in a Bundle, and the callback certainly does not. I therefore won't try to preserve it. I will add a no-argument secondary constructor that passes an empty list, an empty label, an empty WeakReference and a null callback, which makes the callback type nullable. A null callback then reliably marks a recreated picker.

In onViewCreated, when the callback is null, I pop the parent fragment manager's back stack and return before the recycler view gets set up. The user sees the editor, and the repeat row opens a fresh picker from the real caller. exitPicker needs a safe call on the callback. The test should open the editor, tap repeat, and see "Tuesday". It then recreates the top activity and checks that "Tuesday" is gone. Finally it taps repeat again and expects "Tuesday" to reappear.